The client-side tests check screens and chat against raw translation keys such as "screen.myorderliness.team_entry.create" instead of the English text a player reads. A missing or broken lang entry therefore passes unnoticed. This matters most for the soldier screen: nothing confirms it shows who commands the soldier. Tests should read screens and labels in English, for example "Create team", "Return point: 3, 114, 0", the RTS help text and the soldier's "Commander:" line. The soldier speech tests should still recognise which category of line a player heard once messages arrive translated.

Today the soldier tests find speech by matching the message string. They check whether getString() contains "soldier.speech.discover." or "soldier.speech.noon.", and the rain counter counts messages containing "soldier.speech.rain.". That works only because the key comes back untranslated. Other suites rely on the same thing: the team entry test clicks "screen.myorderliness.team_entry.create", and the return point label is matched as "gui.myorderliness.permit.return_current(...)". With English in place across these suites, those string matches break. getString() on a speech message becomes a sentence with no key in it.

For the speech checks, I could match English sentences instead. But each category seems to pick among several variant lines, so a test would have to list every variant and change whenever the wording changes. What the test actually cares about is the category. The message probably carries a TranslatableContents as its last part, after some prefix such as the speaker's name. Reading that part's key and checking it starts with "soldier.speech." plus the category plus "." names the category no matter what language is loaded or which variant was chosen. I'll put this in a small static helper, lines(player, category), that counts matching received messages. The discover and noon checks become "more than zero". The rain supplier wraps the same count, so the existing assertEquals(2, ...) stays exact.

On edge cases, a message with no siblings is skipped rather than letting getLast throw. A message whose last part isn't translatable doesn't count. The death line still goes through SoldierWorld.english as before, since it already compares against English. Keeping the trailing dot in the prefix matters: "noon" must not match some longer category name that merely starts with the same letters.

The soldier screen gets a new check that the menu shows "Commander: Quartermaster". To read the drawn strings I want the existing ScreenReader, which lives in the team screen package. It and its read() and shows() methods therefore have to become public, because the RTS view test wants them too. There is a catch on the client copy of the soldier. The mod probably sends no commander to the client, so the copy created from ModEntities.ARMY would draw no commander name. The test mirrors the spawn packet by hand anyway, so I'll call setCommander(owner) on clientCopy before adding it to the level. A comment will say why, so nobody reads it as proof that syncing happens. The expected name assumes the owner player in this test joins as "Quartermaster", which I still need to confirm against the join call.

Beyond this file, several updates come with it. The team entry test's clicks become "Create team" and "Join team", and its empty check becomes "There are no teams to join yet". The return point test's regex and expected labels become "Return point: x, y, z" or "No return point". The RTS test asserts the title, the hint and "Ctrl+`: exit". The Sodayo permit screen checks for its "Sodayo Pickup Permit" label. Whatever makes English available in the client test run lives elsewhere and still needs a look. Also worth a look: the return point test still expects the raw "message.myorderliness.permit.return_changed" from lastMessage, so that path apparently reads chat differently.

These tests should pin down two things. First, each screen shows the English a player sees, so a missing lang key fails loudly. Second, speech is recognised by its key category, independent of wording, with the exact rain count preserved.